Across the fee-manager, salary and student-portal activities, view lookups are still written with explicit casts, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and (MaterialButton) mView.findViewById(...). The lookup already returns the type the variable is declared as, so the casts are dead weight. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want every such lookup in these screens written without the cast, and the behaviour of every screen left exactly as it is. This is a cleanup only, with no functional change.

In this activity, and in its siblings like Indian_Fee_Manager_Male, Done_Student_Portal_Male_Admin_Out and Teachers_Salary_Female, views are fetched with findViewById and then cast to the field's or local's declared type. That covers tvTotalFeeRecord, mBloglist, tvDepartmentCount and the upload FloatingActionButton. It also covers the MaterialButton, EditText and TextView pieces of the two confirmation dialogs built from mView, the tvDisplay TextView inside the delete snackbar, and the image-link TextViews in the preview and edit dialogs. Some neighbouring lines, like the ImageView lookups for closeDialog and ivCourses, already go without the cast, so the file mixes the two styles.

The casts are redundant because findViewById on Activity, View and Dialog is generic over the return type. It is declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime the unchecked conversion still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast would. Removing the cast therefore does not change what happens when an ID points at the wrong kind of view. The failure simply stays at the same point, the assignment where the cast expression was.

The simplest fix is to delete the cast and keep everything else on each line: the receiver, the ID and the declared type. I considered switching these screens to view binding, which Done_Student_Portal_Male_Admin_Out already partly uses through binding.relative. That would touch layouts, build configuration and many more lines, though, and it goes beyond a cast cleanup. I also leave alone the odd spacing and formatting around the assignments, such as tvDepartmentCount= with no spaces and the extra indentation on tvFeeSlipImageLink. Reformatting would make the change harder to review for what it actually is.

One edge case needs care. Inference only works where there is a target type. In an assignment or an initialiser the target is clear. A cast used to call a method directly on the result, or passed as an argument to an overloaded method, could not simply be dropped. Every occurrence here is a plain assignment or a field initialiser, including the BlogViewHolder fields in Indian_Fee_Manager_Male, so each one is fine. The "context" used in the image-preview helper is called on directly with findViewById. It probably resolves to a Dialog or a View, and either way it is generic, but its type is worth a check.

The same sweep has to cover the other activities that share this pattern: the Indian fee manager, the student portal admin screen with its long setDetails block of TextViews, and the female teachers' salary screen. Other files probably need the same treatment. A project-wide search for a cast immediately before findViewById is the way to catch the rest, not relying on memory.

No test can observe a difference, since the bytecode carries the same checkcast. What I can pin down is that the project compiles with no new warnings and the redundant-cast inspection comes back empty for these files. A quick manual pass should open each screen, both delete dialogs, the snackbar dismiss tap and the fee-slip preview, and confirm that nothing throws and all of them still bind correctly.